BitmapView has two problems. When the view is resized in only one dimension, width or height alone, the cached bitmap is kept at its stale size instead of being rebuilt. Switching streams or calling closeStream only drops the reference to the frame source and never closes it, so the old stream stays open. Resizes should always produce a correctly sized bitmap, and closing or replacing a stream should actually release it.

Two places decide whether to recycle the cached bitmap. One compares bitmap.getWidth() and getHeight() against the new width and height. The other, in onSizeChanged, compares oldw/w and oldh/h. Both join the two inequalities with AND, so the bitmap is dropped only when both dimensions change. A change in one dimension keeps a bitmap of the wrong size. The check should be "width differs OR height differs". The null guard stays in front so recycle is never called on null.

closeStream and the method that sets streamUrl both just null out frameSource, which leaks whatever the source holds open. I'll make closeStream call close() on a non-null frameSource. It swallows any exception, because a failing close shouldn't break teardown or a stream switch. Then it nulls the field. The URL-setting method should call closeStream instead of assigning null directly, so replacing a stream goes through the same path. It still needs a check that frameSource's type has a close() method.

Tests should pin down two things. A width-only and a height-only resize must each produce a new bitmap. Opening a second stream, or calling closeStream, must close the previous source exactly once, and closeStream must be harmless when nothing is open.